Several screens register SmartRefresh load-more callbacks under names that suggest pull-to-refresh, such as refreshListener and onRefresh. In PostSaveListActivity the method names are even swapped relative to what they do. Readers can easily confuse paging with reloading. The naming should match the behaviour so the code stays easy to follow.

In this fragment the field refreshListener is a com.scwang.smartrefresh OnLoadMoreListener. It forwards to onLoadMore, and it is passed to setOnLoadMoreListener, while setEnableRefresh(false) turns pull-to-refresh off. The behaviour is right but the field name describes the wrong gesture. I'll rename it loadMoreListener and update the single registration call. The lambda and onLoadMore stay as they are. This is a pure rename with no runtime change, so there is nothing to test beyond compiling. A check that scrolling to the bottom still triggers onLoadMore and finishLoadMore would be a reasonable sanity check.

The same mislabel appears elsewhere, so I'll fix those places together. In PostSearchResultActivity, FollowListFragment, PostSettingFollowsActivity and PodCastAlbumDetailsActivity, load-more callbacks are named onRefresh or refreshListener. PostSaveListActivity is the trickiest. Its onRefresh loads the next page and is wired as load-more, and its onLoadMore does the reload and is wired as refresh. I'll swap both the method names and the wiring so each listener still calls the same loadSaved argument as before.